On pre-Lollipop devices, AnimatedDialog never tells a caller's show listener that the dialog has appeared, so code that waits for the dialog to be shown never runs there. Showing the same dialog again can also misbehave, and a second dismiss during an exit animation restarts it. Show callbacks should fire on every API level, and repeated shows and dismisses should behave predictably.

Right now onCreate returns early before Lollipop without setting any listener on super. A caller's show listener is kept in showListener, separate from super, and on newer devices it fires only after the enter animation ends. On older devices nothing ever calls it, and onShown is never called either. I will set a listener on super through setShowListenerSuper in that early branch. It calls showListener if one is set, then onShown, right away, because there is no animation to wait for. The animator stays null there, so dismissWithCallback still closes immediately.

onShowAnimated cancels the animator and then starts it without rebuilding it. A dialog shown a second time is probably starting an animator still configured for the exit. I will call setupAnimator after cancelAnimator. In dismissWithCallback I will return early when showing is false and the animator is running, so a second dismiss does not restart the exit animation or replace the stored callback. Tests should cover the pre-Lollipop listener order, a show after a dismiss, and a double dismiss.